When a user confirms the workshop dialog for the next session, the app starts that session directly with the old series. Confirming should go through the same handling as tapping the home screen's "next up" entry, so both paths behave consistently.

In this branch of WorkshopDialogClickListener, the listener takes the captured HomeFragment, the old Series and the next Session, checks each is non-null, dismisses the dialog, and then calls homeFragment.startSession(session, series). That skips whatever HomeFragment does when a user taps the next-up item, so the two entry points to the same session can probably diverge. The fix is to route the dialog confirmation through handleNextUpClick(session, series) and keep the dismiss and the null checks. I'd rather reuse the fragment's existing handler than copy its logic into the listener. The local i3 is assigned but never read. It refers to a HomeFragment constant that is being renamed, so it has to point at DEFAULT_INDEX2 for the code to compile.

Other things still need a look. handleNextUpClick has to accept a Session and a Series in that order, and it must not try to open this dialog again, which could loop. Other callers of DEFAULT_VALUE need updating too. A test should check that confirming the dialog dismisses it and then calls handleNextUpClick with the captured session and series.